Snake skins are registered, but they have no head, body or wreck images. The per-skin image tables are empty, while the tail table already gives every skin an entry. As a result, skins can't render their own head and body art. A dead snake also has no image to turn into when it breaks up into wreck pieces that other snakes can eat. Each skin needs its own head image and body image, plus a wreck image, so that skinned snakes draw correctly and dying snakes leave visible wrecks.

In SkinRegistry, headIds, bodyIds and wreckIds are empty arrays. tailIds, by contrast, already lists one entry per skin, all pointing at body_end0. The new wreck code walks SkinRegistry.skins, collects each skin's getWreckTextures(), and on a death picks one of those textures at random with random.nextInt(tex.length). If a skin's wreck list is empty, that call throws. Whatever builds the SkinInfo entries probably indexes these arrays by skin position, so empty arrays also leave heads and bodies with nothing to draw, or fail outright. The missing data is the cause.

I'm filling the tables with drawable resources named game_skin_head1 through game_skin_head18 and game_skin_body1 through game_skin_body18. That is eighteen skins, and the count has to match the length of tailIds and of the size-ratio tables further down. I still need to check that those line up exactly. bodyIds and wreckIds are arrays of arrays, so a skin could later carry several variants. For now each skin gets a single body image. For wrecks, every skin shares one game_skin_wreck image, the same way tails share body_end0. WreckManager already removes duplicates with its contains check before building ParticleQuads, so sharing one image costs only one texture slot. Per-skin wreck art isn't needed yet, and this structure still allows it later.

I could instead add an empty-array guard in WreckManager, or fall back to a default image at lookup time. That would hide the real gap, and skins would still have no head or body art. Supplying the data directly is simpler and keeps the tables as the single place that defines each skin.

The drawables themselves have to exist in the resources under exactly these names, or the build fails. A test should check that headIds, bodyIds, tailIds and wreckIds all have the same length as the skin count. It should also check that every inner array is non-empty and that every id resolves. A further test should confirm that WreckManager builds without error and that a death produces wreck particles with a valid texture index, never -1.